FriendProxy no longer fits the rest of the app. It still casts manager 6 to the concrete friends-manager implementation and relies on that class's delete and nickname-resolution helpers. It also overrides lifecycle hooks that the base proxy class no longer declares under those names. The friends manager and contact-name lookups are being reorganised elsewhere, so this proxy needs to follow. Friend deletion and the troop, friend, member and discussion name lookups should behave as before but go through the current friends-manager type and the shared contact-name lookups. The proxy's init and cache-release hooks should match the base class again.

Right now FriendProxy imports FriendsManagerImp and casts app.getManager(6) to it in several places. When a friend is deleted, it calls fmi.deleteFriendData(friendUin), but it returns early first for types 3000 and 1. For troop member names it resolves the troop uin and then calls fmi.resolveNick(troopUin, troopMemberUin), and getFriendNick makes the same call as resolveNick(myUin, friendUin). getMemberName uses resolveMemberNick. The two discussion-name paths go through a FriendManager and call resolveDiscussionMemberName. They cache any non-null result in nameCache. The class also overrides onInit and clearCaches.

The root problem is that this class is tied to the concrete implementation and to its name helpers, and those are moving. The friends manager should be handled through FriendsManager, and its delete operation is deleteFriend. Name resolution should go through the shared contact utilities: getTroopMemberName for troop, friend and member names, and getDiscussionMemberName for discussions. The base proxy's hooks also appear to be init and release now. That is probably why the two @Override methods have to be renamed, and release becomes protected like clearCaches was.

I call the utilities directly with this.app instead of wrapping them in new manager methods. The proxy already has the app, and the other callers being changed seem to be moving to shared lookups as well. I keep the argument order of each old call. getFriendNick and getMemberName pass myUin first and the friend or member uin second, exactly as resolveNick and resolveMemberNick did. Those two now share one troop-member lookup. That is a small semantic merge which still needs a look, to confirm the utility treats a non-troop first argument sensibly. In three methods the FriendsManager local ends up unused. I leave the cast in place for now; it could be dropped later. The cast would still fail if manager 6 were some other type.

Edge cases stay as they were. The early return for types 3000 and 1 still happens before any manager work. In the troop lookup, a null troopUin still falls through to returning troopMemberUin unchanged. In getDiscussionMemberName, a null FriendManager still returns null before any lookup. Both discussion paths still cache only non-null names, so a miss is retried next time. The release hook still clears only nameCache and leaves the troop uin cache alone, as its comment says.

Other code has to follow the same move. Callers and subclasses of BaseProxy must use init and release. Anything else that called the old FriendsManagerImp methods needs the same switch. The related files are already moving to numeric business-handler ids, MqqHandler and renamed manager getters, and this proxy should line up with those.

A test should check several things. Deleting a friend of type 3000 or 1 must not touch the friends manager. Other types must reach deleteFriend and then the recent-user cleanup. A troop-member lookup with an unknown troop code must return the member uin. The friend, member and discussion lookups must return what the contact utilities return. Discussion names must be cached only when they are non-null. Calling release must empty nameCache while troop uin lookups keep working without a refetch.